The admin screen for downloading rekap reports (the MABES/POLDA/POLRES recap) has three problems. First, all of its endpoints, including the recap downloads and the satgas, polda and polres lists, are still called over plain http. They should use https, as the other admin screens are doing.

Second, every list load spins up a brand-new Volley request queue instead of sharing one across the app.

Third, pressing Back opens a fresh AdminActivity on top of this screen without closing it. Repeated trips keep stacking screens. Back should return to the existing AdminActivity and leave this screen.

Right now this activity builds its URLs as literal http strings. There are two download targets, the polda and polres recap scripts, and the one chosen depends on whether `itemStatus` is "POLDA". The periode query string is appended to whichever is chosen. There are also three JSON list requests: satgas, the polda category list, and the polres category list keyed by `itemIDPolda`. The same scheme change is being made across the admin activities, so this screen has to follow. Otherwise it would be the one place still talking to the server over http. Only the scheme changes. Paths, query parameters and the way periode and the ids are concatenated stay exactly as they are.

Each of the three loaders ends with `Volley.newRequestQueue(this).add(...)`. That constructs a new RequestQueue, with its own cache and dispatcher threads, every time a spinner is populated. Those queues are never stopped. The polres list in particular reloads whenever the polda selection changes, so queues pile up over a session.

The other admin activities are switching to `MySingleton.getInstance(context).getRequestQueue()`, and I'll do the same here so every request goes through one shared queue. I still need to confirm that the singleton holds the application context rather than the activity, so passing `this` doesn't leak the activity. The response and error listeners stay untouched, and so does the progress-dialog handling around them.

The back-key handler is the other issue. `onKeyDown` catches KEYCODE_BACK, starts AdminActivity and returns true, but it never finishes this activity. Every back press therefore pushes another AdminActivity over the still-alive download screen, and the task stack grows. One option is to drop the override and let the default back behaviour finish the activity. But this screen might have been reached in a way where AdminActivity isn't directly beneath it, and the explicit navigation target is intentional. So I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP. If an AdminActivity already exists in the task, everything above it is cleared and that instance is finished and recreated. I also call `finish()` so this screen goes away even when no AdminActivity was below it. Returning true still consumes the key, so the default handling doesn't also run. AdminActivity's own back handler is getting CLEAR_TOP toward ProfilActivity in the same spirit.

There is an edge case to note. With CLEAR_TOP and AdminActivity's default launch mode, the existing instance is destroyed and recreated rather than delivered to onNewIntent. AdminActivity's onCreate probably reloads its satgas list, which is acceptable. Calling `finish()` after `startActivity` is fine ordering-wise, because the finish takes effect after the current callback returns.

A test should check three things. First, every request this activity issues uses the https scheme with unchanged paths and parameters. Second, repeated loads of the satgas, polda and polres lists reuse the same queue instance. Third, pressing Back from this screen leaves exactly one AdminActivity on the stack and this activity finished, including after navigating back and forth several times.